When a period's active-count is set higher than the number of missions in that period's pool, a player's mission list never counts as valid. It gets thrown away and rebuilt on every access. A short list should be accepted when the pool simply can't fill the configured count.

Right now isValid rejects any list whose size differs from missionCount(period). Generation calls pickRandom up to count times and stops early once it returns null. So when the pool for a period holds fewer templates than the active-count, the result always comes back short. isValid then refuses it, and ensureCurrent draws a fresh list on every call. I could cap count inside generation, but the list would still be short, and the real mismatch sits in the validity check. So I'll make isValid compare against the smaller of missionCount(period) and the number of templates whose period() matches.

One edge case remains. pickRandom takes the uuid, so it may filter per player. If it does, a player could still get fewer missions than the pool size and keep regenerating. That needs a look. I'll also update the comment in generation. The test config now sets active-count to 3 for a daily pool that holds fewer entries, so the test should confirm the menus work and the list stays stable across accesses.